The reply class behind /tiku/getHomework and /tiku/getDayExerciseHomework holds the architect exercise model directly. That ties the data layer to that model. The reply should carry its payload as plain JSON, and the exercise screen should still load homework and show success, empty and failure states as before.

Today `HomeworkRes.data` is a `Homework`, so the response class imports `com.android.tiku.architect.model.wrapper.Homework`. The presenter reads `res.data.questionList` directly. It shows the empty state when data or its question list is null or empty, and otherwise passes `res.data` to `onGetHomeworkSuccess`. I am making `data` a Gson `JsonObject` and moving the conversion into the presenter, where the model is actually used. The alternative is to keep the typed field and adapt it elsewhere, but that leaves the data package depending on the model, which is the thing I want to remove.

In the subscriber I convert with `new Gson().fromJson(res.data, Homework.class)` only when data is non-null, then keep the same three-way branch on `homework`. A null payload on a successful reply still lands on `showEmptyState`. Parsing runs before the `isSuccessful()` check. If the payload has the wrong shape, the throw from inside the subscriber probably reaches the error handler and becomes `onGetHomeworkFailed`, but that still needs a check. Every other reader of `HomeworkRes`, such as the day-exercise path, needs the same conversion, so those callers still need a look. Tests should cover a null payload, an empty question list, a valid payload reaching success with its questions intact, and an unsuccessful reply.